The authorized contacts screen doesn't build its contact list correctly. The list's layout manager is created from a bare integer rather than the fragment's context. The "add" icon's Font Awesome typeface is applied through an unclear helper with an opaque name. The list should lay out with the proper context, and the icon setup should use a readable, intent-revealing call, consistent with the other fragments.

Right now onCreateView calls getContext() and throws the result away. It then builds the RecyclerView's layout manager with new LinearLayoutManager(1). A LinearLayoutManager is meant to take a Context, so passing the integer 1 is wrong. I'll pass getContext() instead. The stray bare getContext() call is harmless, so I'll leave it. The add icon's typeface is applied through com.bumptech.glide.c_2.u, whose name says nothing about what it does. I'll route it through portal.aqua.utils.FontManager.setAwesomeIcons with the same view, App.context and "fonts/fontawesome.ttf" arguments. The glyph, elevation and label text stay as they are.

The same two patterns show up in CobListFragment, BeneficiariesFragment, PensionBeneficiariesFragment, CobFormFragment and ProofListFragment. They need the same fixes, plus import swaps where c_2 was imported. I'm using the fully qualified name here to avoid touching imports. A test should check that the contact list gets a vertical LinearLayoutManager tied to the fragment's context. It should also check that the add icon ends up with the Font Awesome typeface and the f_add glyph.